When a picked file comes from a file:// uri, the content resolver reports no MIME type. Such files are then classified without one, probably as unknown, instead of as photo, video, PDF and so on. A picked file should get its real type from its extension when no MIME type is reported.

Right now getFromUri passes whatever context.contentResolver.getType(uri) returns straight into getType. For content:// uris the provider usually answers. For a plain file uri it typically returns null, so the kind is decided with no MIME type at all, which probably falls through to the unknown kind. The cause is that the lookup has only one source. I'll keep the resolver as the first choice and, only when it returns null, look the type up from the uri's extension with MimeTypeMap. The extension comes from getFileExtensionFromUrl on the uri string and is lowercased, since the map's lookup is probably case-sensitive.

There are edge cases. A uri with no extension gives an empty string, and an unrecognised extension gives null. Either way getType still receives null, as it does today. A test should pin down three things. A file uri ending in ".JPG" should come back as PHOTO. A content uri whose provider reports a type should keep that type. A file uri with no extension should behave as it does now.